When the reader opens a resource at a locator that points somewhere inside it, for example a bookmark or a link to a spot mid-chapter, the page loads at its top instead of at that spot. The reader should land at the intended position once the page has finished loading.

In the web view client, onPageFinished currently marks the navigator state Ready, sets u0 to true and calls onPageChanged, which launches a PageChangeTask to report where the reader is. Nothing applies the finer position that the EPUB navigator holds for the loaded resource, so a locator into the middle of a resource only gets the reader to its start. The place to act is onPageFinished, because the document has to be laid out before any scroll can take effect. I'll add a small helper called right before onPageChanged. Ordering matters: if the position is restored first, the page-change report probably describes where the reader really lands, not the top.

The helper takes navigatorHolder?.session, casts it to app.reader2.EpubNavigator and returns quietly when there is no holder or the session is some other navigator type. For an EpubNavigator it launches, on the view lifecycle scope, the existing ScrollRestoreClearCoroutine, passing the navigator and 1. Judging by the name, that routine probably restores the kept position and then clears it, so a later reload would not jump back. What the argument 1 means is unclear and still needs a look. I'd rather reuse that routine than write scroll logic in the fragment. A test should open a locator inside a resource and check that the view ends up at that spot, then reload and check that it does not jump back. It should also cover a session that is not an EpubNavigator, where nothing should happen.